The profile callbacks are named for things they don't do. `onUserSaved` delivers loaded profile details. `onLoadingChanged` carries the friend state. `onImageSelected` fires once a photo has been uploaded. This misleads anyone wiring up a screen. The callbacks should be renamed to say what they actually deliver.

In the edit-profile screen, `onImageSelected` shows the photo from the image's URL after PhotoService has stored it in UserPrefs, so the event is really a completed upload. `onUserSaved` and `onLoadingChanged` are empty here, but in UserProfileActivity the boolean of `onLoadingChanged` (named `falsey`) is taken as the new friend state, and `onUserSaved` fills the screen from a loaded profile. The cause is plain mismatched naming. I could keep the names and add "despite its name" comments, as VideoDetailActivity already does, but that leaves every new implementer to rediscover the trap. Renaming the methods on `UserListener` is cleaner: `onUserDetailLoaded(UserProfile)` and `onFriendChanged(boolean isFriend)`.

The photo listener interface behind `onImageSelected` also needs the rename to `onPhotoUploaded`. Its caller, probably in PhotoService, needs a look too. Every `UserListener` implementer must move together, including LoginActivity and ProfileActivity, and so must the comments that mention the old names. Because each method carries `@Override`, any implementer I miss fails to compile rather than silently dropping the callback. Behaviour should not change. A test should check that a friend-state callback still restyles the add-friend button, and that a photo-upload callback still shows the returned URL.